An order can have two or more lines for the same stock item. canOrderBeProcessed checks each line against stock on its own, so two lines of 6 against a stock of 10 pass the check. The check should compare the total quantity ordered for each stock item, across all lines, with the stock on hand. Otherwise orders that cannot be filled are approved.

Right now canOrderBeProcessed goes through the order's items one at a time. It looks up the stock item for each line, throws if that stock item is missing, and returns false only when t.getQuantity() minus that single line's quantity is below zero. Lines that share a stock ID are never added together, so each of two 6-unit lines fits inside a stock of 10 and the order is accepted. The method is read-only and synchronized, and it has to stay that way. Changing stock quantities while checking is not an option.

My plan is to keep a local map from stock ID to the quantity counted so far. For each line I add its quantity to the running total for that ID, store the new total, and compare the stock quantity against that total with the same < 0 test. The early return still works because totals only increase. The missing-stock exception stays as it is. A test should build an order with two "shirt" lines of 6 against stock 10 and assert that canOrderBeProcessed returns false, that setOrderSent throws DataStoreException, and that the stock stays at 10.